The user-center login screen should look and behave like a sign-in form. The phone field should carry its phone hint and sit above the password field, and no send-code control should be visible. Today's layout doesn't reliably give this.

The existing test for UserCenterMainActivity only fills in the phone and password and taps the button. Nothing checks how the form is laid out. So the phone field could lose its hint, end up below the password, or sit next to a visible sendsms control, and the test would still pass. The layout probably still carries pieces of a code-based sign-up form, and the fix is to make it a plain sign-in form. I still need to check the layout file to see what the sendsms view and the hint currently look like.

I'll extend the existing test instead of adding a new one, so the layout is checked on the same activity that then logs in. The test should pin three things. The phone hint equals the v6_usercenter_phone string. The phone field's window y-coordinate is less than the password field's. And sendsms is not shown. I use isShown() rather than checking visibility directly, because it also covers a control that is hidden through a hidden parent.